The TinCan cache code, and similar spots across the app, carry needless clutter. There are single-use local variables that are returned or passed straight on, a raw iterator with a cast on each key, redundant String.format and toString calls, and vague names like b, d and isTrue. Clean this up so the code is easier to read and review, with no change in behaviour.

In TinCanCacheService, the states lookup stores the result of agentStates.getStatesForActivityId in a temporary and then returns it. loadCachedStatements copies statementsCacheFilename into a local filename before passing it to loadFile. When restoring cached agent states, the code iterates statesJsonObject.keys() as an Iterator<?> and casts each element to String. None of this adds meaning. I'll return the lookup directly, pass the field straight to loadFile, and type the iterator as Iterator<String> so the cast goes away. That relies on the JSON library's keys() returning a String iterator, which I believe it does, but I still need to confirm it compiles cleanly. The same kind of tidying goes into the related classes: inlining single-use locals, dropping the String.format that has no arguments, and renaming parameters and buffers.

I'm deliberately not touching the reference comparison jsonStatements != "" or the commented assumption about loadFile returning the literal. Changing that would alter semantics, and this pass must stay behaviour-neutral. No new tests are needed. Existing tests that cover state restore and statement caching should pass unchanged.